The certification tests open the certification centre on their own. They build an Intent by hand with empty WeChat and QQ numbers and the member's mobile, rather than reaching it the way a member does, through the certification row on My page. This means the tests do not check what My page actually passes on, and the WeChat and QQ values are a guess. The tests should reach the centre, and the WeChat certification screen it sends uncertified members to, by tapping that row, so the numbers the page has read are the ones handed on.

Right now the certification test class has its own `centre` helper. It builds an Intent to MemberCertificationInfo with "WxNum" and "QQNum" set to empty strings and "MobileNo" set to the member's mobile, opens it with Harness.open, and settles. In the first test the centre finishes straight away for an uncertified member. The test then takes the next activity as the WeChat screen. The helper's own comment says it imitates MySelf's zhenLayout using DynamicAndFavorite's numbers, but the empty strings are my assumption, not what the page really reads.

The natural route is the shared `CheckQqListTest.myPage` helper, which taps the fourth tab, then the row, and returns the next screen once settled. The catch is that zhenLayout hands on numbers the page reads asynchronously. Tapping the row right after a plain idle could send whatever the page held before its read came back. So myPage has to wait until the page fragment's `JsonDataState` is non-null. I can get the fragment through `ColumnTest.page` and wait with `Harness.until`, then idle so the page shows what it read. After that the tap reflects real state. MissionTest benefits the same way, since MySelf's task row reads task states from the page's counts. Its hand-built Mission Intents can move to myPage too. I prefer fixing the shared helper over adding waits in each test, because every My-page row gets the same guarantee.

In this class, each `centre(...)` call becomes `myPage(column, R.id.zhenLayout)`. For the uncertified member the row leads straight to MemberCertificationWX, so the test should assert that type instead of checking `isFinishing` on an intermediate centre and calling Harness.next. The later calls, after certification and for a member with cert_wx set, return MemberCertificationInfo directly. With the helper gone, the RuntimeEnvironment import is no longer used and goes too.

The tests should pin down several things. An uncertified member tapping the certification row lands on the WeChat screen showing "zhijikf_nv" and their member number. After certification, the centre shows the in-review string and hides qqLayout. A member already certified sees the passed string and their mobile and QQ values, now as carried over from what My page read.